The two factory methods in ApiRequests that every builder starts from have generic names, newRequest() and newSignedRequest(). Both actually build a DELETE request. A caller reading the name would expect a neutral request. Unless they open the factory, they would not learn it is already a DELETE, which invites misuse when someone builds a GET or POST on top of it. I want the factory names to say that they produce DELETE requests. Every caller and every doc comment that refers to them should be brought in line, with no change in behaviour.

Right now newRequest() creates a DelayedRequest and calls delete() on it. It adds a PlatformHeaderInterceptor, and according to its Javadoc it does HMAC signing and adds no response callbacks. newSignedRequest() does the same but uses SessionAuthInterceptor instead of the HMAC step. The Javadoc on newRequest already warns that requests built on it stay DELETE unless they change the method. That warning is the giveaway: the method is a trap, because the name hides the HTTP verb. The callers in this file are unfollowCollection, the second unfollow-style method near line 337, deleteTopVideo, the favorite-video removal, deleteVideo and the followings removal. All of them really are deletes, so the behaviour is right. Only the name is misleading.

I'm renaming the two factories to newDeleteRequest() and newSignedDeleteRequest(). Another option would be to keep the generic names and drop the implicit delete() call, making each caller set the method. That changes behaviour at every call site, and a single missed caller would turn into a request with whatever default method DelayedRequest has. I'd need to check what that default is. A rename keeps the built request byte-for-byte identical and moves the information into the name, where callers see it. I'm also not keeping the old names as deprecated aliases. They are the exact misleading API I want gone, and a compile error at any remaining caller is the quickest way to find it.

Since both methods are public static, other classes in the project probably call them too. I need to search the whole codebase for newRequest( and newSignedRequest( and update or review each one. Any caller that builds something other than a DELETE on these factories should be looked at separately, because that would already be a latent bug. Inside this file I also update the doc comments that name the factories: the unfollowCollection comment, the deleteTopVideo comment, and the "same shape as" note on the signed factory. Otherwise those comments would point at methods that no longer exist.

Nothing else changes. Encoding of the ?uri= query, the null-profile case that leaves the parameter empty, and the casts to DelayedRequest all stay as they are. The interceptor chains inside both factories are untouched, so signing and auth behaviour is preserved.

For tests, the useful check is that each public builder still produces a DELETE and has the same request callbacks as before. unfollowCollection, deleteTopVideo, deleteVideo and the follow/favorite removals should report DELETE as their method. deleteTopVideo should still carry SessionAuthInterceptor and not the HMAC interceptor, and the others the opposite. A test that calls newDeleteRequest() directly and asserts its method is DELETE pins down the contract the new name promises.